When two threads share the SearchUtil singleton, a query from one thread closes the shared searcher. The other thread, which already holds the instance, then gets empty or zero results. Each thread's query should return real results no matter what other threads did.

Right now only getInstance checks the closed flag and calls reOpen. Query methods like getAttInfo close the searcher in finally. So if thread A calls getInstance, then thread B runs a query that closes the searcher, A's later query finds a closed searcher. getInstance is also unsynchronized. The shared SimpleDateFormat fields are used without any lock, and SimpleDateFormat is not thread-safe. I'll make each query method synchronized and have it reopen the searcher when closed is set, instead of relying on callers going back through getInstance. getInstance becomes synchronized too and locks the instance around its reOpen check. Date parsing and formatting will hold the dataFormatSRC lock.

The fallback constructor, SearchUtil(boolean), should build the analyzer. Every other field stays null, so query methods still return empty results when there is no searcher. The test pins down the scenario directly. Take the instance first, have another thread run a count query and join it, then expect 4 hits from the original reference.